The Boil Release Propulsion Fist throws a target a different distance depending on how high up the fight happens. It should always knock the target about three blocks, whatever the altitude. Its tooltip should also show the chakra cost that is actually charged.

Right now the knockback in BoilReleasePropulsionFist passes the attacker's facing, converted from degrees to radians, to func_70024_g, and multiplies it by y * 0.5F / 11D. That makes the horizontal push scale with the target's height: a fight at y 64 gives about 2.9, while a fight high in the air or deep underground gives something quite different. I'll swap y for the constant 64 so the strength matches the old y 64 value everywhere. The vertical 0.1 stays as it is. The comment needs rewording to match. Separately, the tooltip shows the cost as 25 + props.getNinjutsu() / 300. I take the actual charge to be a flat 25, so the tooltip should print just 25. I still need to check the mana-deduction code to confirm that.

The test pins down three things. The target takes the normal hit plus the 8 amaterasu damage. The velocity along z is exactly 64 * 0.5 / 11 when the attacker faces yaw 0. Mana goes from 100 to 75. A bat at any height exercises this, because the expected value no longer depends on y.